The parent-level check in GenericHandler holds the parent object's level in variables named `ilevel1` and `strlevel1`. Those names say nothing about what they hold and make the loop hard to follow. They should say they hold the parent's level, with behaviour kept exactly as it is.

In GenericHandler the loop walks back through parent objects. For each one it reads the "TESTCASEID" value into `strlevel1` and parses it into `ilevel1`, which defaults to 0 when the value is null or empty. The comment says this matches how a blank level is treated for the current row. If that level is below `currentLevel` the loop breaks. Otherwise the parent is added to `functionalExcel`. The trailing "1" hints that there is a second level, but the value is really the parent's level, compared against the current one. I'll rename them to `strParentLevel` and `iParentLevel`.

This is a pure rename. The null and empty guard, the `Integer.parseInt` call and the strict less-than comparison all stay as they are. A non-numeric TESTCASEID still throws just as before. Nothing outside this block refers to these locals, since they are scoped to the loop body. The same cleanup is going into GenerateMQL, CommonUtil (`relDetails2` becomes `relDetails`) and FileMerger (`list2` becomes `mqlLines`, `set` becomes `mergedLines`), so the style stays consistent. No new test is needed. Any existing test over the parent collection should pass unchanged, and it should cover a blank TESTCASEID and a parent whose level equals the current level.